When an activity list opens a step's detail screen, the detail screen is not told whether the parent item is already finished. This affects steps without a form, fifth-level steps, and the sub-step path. The detail screen needs the parent's completion state, probably so it can show or allow the right actions. Every path into the detail screen should pass that state.

In ActivityListActivity, each route that opens a detail screen builds a Bundle by hand. The bundle carries the step's sn, userType, the step's own finishStatus, progressSn and, on one path, the applicant's id, organisation and name. What it never carries is finishMark, the completion flag of the enclosing item. So the receiving screen can only judge the step it shows and not the parent, and it probably offers editing or submission on an item that is already closed. I will put finishMark into the bundle under a separate key, parentfinishStatus. I keep it apart from finishStatus so the existing meaning of that key stays the same.

The key has to be added at every point where a bundle is built. That means the formMark == 0 branch, the fifth-level "0无" branch, and the sub-children branch. In the sub-children branch I place it before the formMark split, so both the form and no-form targets get it. Receivers still need checking to see that they read it. Where the key is missing, getInt returns 0, and I still need to check that 0 does not wrongly read as a finished or unfinished parent. A test should open each route and assert that the started intent carries parentfinishStatus equal to the list's finishMark.